The FindViewsTask nested class in ExtendedSession keeps its reference to the owning session in a field named `this$0`. The name is unclear: it looks like a compiler-generated outer reference, and it does not say what the field holds. Every access in `execute()`, and the access from the companion SendViewsTask through `owner.this$0`, reads as noise. I want the field to carry a plain descriptive name so the view-collection code is easy to follow and safe to edit. Behaviour must stay exactly the same: views are cleared, collected, matched, and then sent either on the main thread or directly.

FindViewsTask is a static nested Task. It takes an ExtendedSession, an Activity and a View and stores the session in a final field called `this$0`. In `execute()` it clears the session's view list. It then calls `collectFromView` with the view class and the exclude, include and skip lists taken from the session's Params. It adds the root view itself if `ViewUtils.matchesView` accepts it, and copies the list into a new ArrayList. If `Params.isRunOnMain` is true, it posts a SendViewsTask to the main thread and returns. Otherwise it calls `processViews` right away. SendViewsTask holds the FindViewsTask as `owner` and reaches back through `owner.this$0` to call `processViews`.

Nothing here is broken at runtime. The trouble is readability: `this$0` is an odd identifier for an explicit constructor parameter, and it hides the fact that the field is simply the session. I'm renaming it to `session`, which matches the constructor parameter's existing name. I considered turning FindViewsTask into a non-static inner class and dropping the field. I prefer to keep it static with an explicit reference: that keeps the dependency visible, avoids changing how SendViewsTask reaches the session, and limits the change to naming.

The rename has to reach every use. That means the constructor assignment, each `ExtendedSession.getViews`, `getViewClass`, `getParams` and `processViews` call inside `execute()`, and the `owner.this$0` access in SendViewsTask's `execute()`. The field is package-visible, not private, so other code in the package could in principle read `this$0`. I still need to search the project to confirm nothing else refers to it. Any reflection or keep rules that name the field would also need a look, though that is probably unused.

Since behaviour is meant to be identical, a test should cover both branches of `isRunOnMain`. With it false, `processViews` receives the collected views directly. With it true, the views reach `processViews` through SendViewsTask on the main thread. In both cases the session's list should be cleared first, and the root view should be included only when it matches.